One-argument callbacks in the UI code are typed in several ways. Some use `functions.ValueCallback`, some `lambdas.ValueCallback`, and some `functions.UnaryFunction`, while zero-argument callbacks already use `kotlin.jvm.functions.Function0`. Because these interfaces are separate, a lambda built against one cannot be passed where another is expected without extra glue. Callbacks also do not line up with what Compose and Kotlin callers supply. All one-argument callbacks should share the standard Kotlin one-argument function type, so every callback shape follows the same convention.

In ScreenContent, one-argument callbacks pulled from lambda captures or from remembered slots are cast to `functions.ValueCallback`. That happens for the header callback, the nav host callback from `ScreenLambda(4)`, and the click handler built by `SearchResultMapper(10, callback)`. They are then passed into `FormElements.renderHeader`, `Widgets.navHost` and later code. Elsewhere the same role is filled by `lambdas.ValueCallback` or `functions.UnaryFunction`. Zero-argument callbacks already use `Function0`, so the one-argument case is the odd one out. The cleanest fix is to type all of them as `Function1<Object, Object>` rather than pick one of the local interfaces and adapt the others to it.

This change has to spread to both ends. The classes that produce callbacks, such as `DispatchLambda`, `DispatchFunction` and `KeyboardActionHandler`, must implement `Function1<Object, Object>`. Holders like `ConstantEmitter` and `ContentLambda` need their fields and constructors retyped. Signatures such as `UiHelpers.addressForm` and `forEachParagraphInRange` change as well. Every cast site must match what the remembered or captured object really implements, or it will fail at runtime with a ClassCastException. So `ScreenLambda`, `SearchResultMapper`, `LifecycleEffect` and `LinkClickAction` still need a check that they implement `Function1`. The consumers (`renderHeader`, `navHost` and the clickable helpers) need their parameter types changed too. It is probably worth grepping for any leftover `ValueCallback` or `UnaryFunction` references.

Behaviour should not change. The group start and end calls and the remember-on-change logic stay as they are. Only the static type moves from a local interface to `invoke` on the standard function type. A test should render these screens and trigger each callback: the header, nav, search result click and keyboard action. It should confirm that no ClassCastException occurs and that each callback runs its handler.